The release-scan entry point still imports PermissionManager and Navigator from the old `unnamed` package. Those types are moving to dedicated permission and navigator library packages. This file, and every other consumer, needs to resolve them from their new homes so the build stays consistent.

This Java entry point for the release-scan component imports `unnamed.PermissionManager` and `unnamed.Navigator` next to many other `unnamed` types. Those two are being relocated to `co.welnonia.android.library.permission.PermissionManager` and `co.welnonia.android.navigator.Navigator`. Any file that keeps the old imports probably stops compiling once the originals are gone. The fix here is just to repoint those two imports. Nothing else about how the component is created needs to change, and the other `unnamed` imports stay as they are.

I could add a type alias or a forwarding class in the old package instead, but that would leave two names for the same thing. Updating imports across all consumers is cleaner. That includes Kotlin and Java classes in the same `unnamed` package, which now need explicit imports because they relied on same-package visibility, and the base activities. Compilation is the real test. A full build should show that no file still references the old package location.